Many activities still wrap each findViewById call in an explicit cast to RecyclerView, TextView, CustomSwipeRefreshLayout and similar types. These casts are redundant now that findViewById infers its return type, and they clutter initView and raise lint warnings. The call sites should be cleaned up across the app without changing behaviour.

In SchoolCircleActivity's initView, mSwipeLayout, mRecyclerViewUser, mTvTitle and tvEmptyTips are each assigned from findViewById through an explicit cast. The project probably compiles against an API level where findViewById is generic, declared as returning T extends View. That makes the cast pure noise, because the type is inferred from the field being assigned. I drop the casts and leave the ids and field types unchanged. The lookups that already have no cast, mViewLeft and rlEmpty, stay as they are.

One thing to watch is call sites with no assignment target, such as a chained ((TextView) findViewById(...)).setText(...) in CourseMsgDetailActivity. Nothing can be inferred there, so those casts have to stay. The same sweep goes through StudyPlanActivity, HotMoreActivity, SettingMsgActivity, IntegralExchangeActivity and the other activities. Runtime behaviour does not change, so a clean compile and a quick launch of each screen should be enough to check it.